The account library's user-center screens compare activity results against raw numbers such as 2020001, 2020004 and 202002. They also build the avatar path from a hand-typed "avator" folder name, and check the crop request and upload success against bare 203 and 1. The same values are repeated across the login, user-center main and user-center sub pages and the library entry point, so any drift in one copy quietly breaks logout, unregister, login or avatar handling. I want each shared value defined once and used by name everywhere, with no change in behaviour.

In the user-center sub page, `onActivityResult` treats 2020001 and 2020004 from the more-settings page as logout and unregister. It passes them up with `setResult` and finishes itself. It treats 202002 from the modify-user page as success and reloads the signature from `ScyhAccountLib.getInstance().getLoingAccount()`. It handles request code 203 as the crop result. The avatar path is built as filesDir + "avator" + the cached file name when the header is drawn, and as filesDir + "avator" + accountId after an upload succeeds. The upload callback accepts `responseCode == 1`. The same numbers and the "avator" string also appear in the login page, the user-center main page and `ScyhAccountLib`. The result codes and the "login_success" extra form a contract between those classes, but only because the copies happen to match.

I plan to define the codes, the avatar folder name, the login extra key and the header broadcast action as constants in `LibUtils`, and to reference them from every site. For the crop request I will use the library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` rather than a new local constant. The code comes from the cropper, so its owner should define it. I still need to confirm that it resolves to 203 and that the crop activity is started with that same constant. The upload success check moves to `UploadUtil.UPLOAD_SUCCESS_CODE`, next to the code that produces the value, and it has to equal 1. I will not invent a single "success" code for all of these, because they mean different things to different callers.

The values must stay exactly as they are today. `RESULT_CODE_MODIFY_USER_SUCCESS` must be 202002, which has one fewer digit than the others. Correcting it to look like 2020002 would break the modify-user page unless its `setResult` changes in the same step, so that call site needs a look. The folder name must stay spelled "avator", or avatars already cached on users' devices disappear. The broadcast action constant must carry the exact string that both `LibLogin` and `LibUserCenterMain` used, or the header stops refreshing. Any other sender or receiver of that action, or setter of these result codes, probably also needs converting, and I will search for the literals.

A test should assert the literal value of each new constant: 2020001, 2020003, 2020004, 202002, "avator" and "login_success". It should also check the broadcast action string. A further test should confirm that `ScyhAccountLib.onUserCenterCallback` still reports logout and unregister for those codes.